The viewmodel injector helpers no longer build against the newer Koin version. They import KoinComponent from its old package and reach into Koin's internal scope registry to get the root scope. They should resolve dependencies through Koin's public API so the upgrade compiles and keeps working.

InjectUserRepository is a Lambda that implements Function0<UserRepository>. On each invoke it takes thisInject's Koin instance, goes through the internal _scopeRegistry to the rootScope, and calls get with UserRepository::class, the qualifier and the parameters. It imports KoinComponent from org.koin.core. With the newer Koin, KoinComponent lives in org.koin.core.component. Reaching into _scopeRegistry also depends on Koin internals that the upgrade probably no longer exposes the same way. I'll move the import and call get directly on the Koin object with the same class, qualifier and parameters. That keeps this a lookup without relying on internals, and it still goes through the root scope.

The same import and lookup pattern appears in the sibling injectors: EglBase, ShareDatabase, PeerConnectionFactory, the use cases, SessionManager and PushNotificationViewModel. The import also appears in the ViewModels that implement KoinComponent, so they get the same import edit. Some of those injectors have comments saying they use the root scope; those comments need a check that they still hold.

A test should start Koin with a module that defines UserRepository and assert that invoke returns it. It should cover both a null qualifier and a named qualifier, and confirm that parameters reach the definition.